The scholarship details screen shows nothing useful. Its header and body both render as empty columns. A user who opens a scholarship request sees no way to go back and none of the request's information. The header needs a back action that dismisses the screen, followed by the request's title, ticket number, request date and time, and status. The body needs the fetched description, the service forecast date and time, each complementary field's title and value, and the history entries with their status, date and time. Until the details have loaded, the screen should still render without failing.

Right now DetailsHeader and DetailsBody each call SchemaViews.column with a null content lambda. Whatever state and navigator the callers pass is never read, so the screen draws nothing. The callers appear to pass a ScholarshipDetailsUIState and a ScholarshipDetailsNavigator as plain Objects, probably through the gated and stateful content lambdas. My first step is to cast them to those types so the data can be reached.

In the header I want the back button rendered first and unconditionally, so the user can leave even before the details arrive. Its click calls the navigator's dismiss, which appears to be the same action the screen's onNavigateBack uses, and returns Unit. After that I read ui.details. If it is null the content lambda simply returns. Otherwise I render the title and ticketNumber, then the request date and time joined by a space. I render the status name only when status is non-null, because calling name() on a null enum would throw.

The body reaches one level deeper, into ui.details.details. I resolve that before building the column, and every part is optional. The description shows only when present. The forecast line depends on the date being non-null, although the time is concatenated as is, so a missing time would print as "null". The complementary fields and the history come through as untyped collections, so I iterate them as Object and cast each item to its UI model. Each field produces a title text and a value text. Each history entry produces one line: the status name with a trailing space when status is present, then the date and time. Returning early from the lambda leaves an empty column in place, which keeps the layout stable during loading.

Tests should cover four things. First, the header still shows the back button when details are null, and clicking it calls dismiss exactly once. Second, the header texts appear in order, and a null status shows nothing for status. Third, the body renders nothing when the inner details are null. Fourth, the body renders one pair of texts per complementary field and one line per history entry, including an entry whose status is null. I also need to check whether the text helper tolerates null strings such as title, ticket number or field value, since those are not guarded.